When I add a new output to a multiviewer configuration, save it, and open the file again, the output does not come back with the monitor resolution. A freshly created output should default to the monitor's resolution so that a saved and reopened configuration behaves the way it did when it was made. Without that default, new outputs are misconfigured after a round trip through a file.

OutputData.initDefaults resets fields such as the per-index edidIchip values to 0, but it never sets a resolution. A new output therefore keeps whatever resolution value it starts with, probably zero, and that value is what gets written to the file and read back. What I want is for a freshly initialised output to carry MultiviewerConstants.Edid.MONITOR. The natural place for that is initDefaults, right after the edidIchip loop, calling setResolution. I prefer this to special-casing the value in the write or read path, because initDefaults is what every new output goes through, and the file code should keep storing exactly what the model holds. I still need to check that nothing calls initDefaults on an existing output where overwriting the resolution would be wrong.

The test should cover the whole round trip. It builds a MultiviewerConfigDataModel, runs initDefaults on the model and on output 0, and sets that output's status to Integer.MIN_VALUE, probably so the writer treats the output as in use. It then writes the file, opens it in a fresh model, and asserts that output 0's resolution equals Edid.MONITOR. The test needs the MultiviewerConstants import.